The app component still lists the background app-lock control (entry 17) and the deep-link handler (entry 29) among the providers it cannot supply, and it exposes neither of them. Code that needs to parse push-notification deep links or reach the app-lock control therefore has nothing to ask the component for. `DeepLinkParser` now builds, so the component should hand out a working instance of it. The app-lock control still cannot be built, so asking for it should fail with a clear message saying why. The notes that call `DataStore` "missing" should also be reworded to say what is really absent.

Right now the component's doc comment lists providers 17 (`backgroundAppLockControlProvider`, typed `applock.BackgroundAppLockControl`) and 29 (`deepLinkHandlerProvider`, typed `DeepLinkParser`) as unwired. The first is marked missing and the second as not compiled yet. The component has no field and no switch case for either index. Other scoped providers, such as `crashReporterProvider` at 25 and `debugSettingsProvider` at 28, are declared as `ScopedProvider` fields and built in the constructor by wrapping a `ComponentProvider` with its index in `w9.a_2.b`. These two simply have no slot at all.

For 29, the reason for leaving it out is gone. `de.ixvorix.kranken.app.pushnotification.DeepLinkParser` is in the build now. I plan to build it in case 29 with its no-argument constructor, and I need to confirm that this constructor really exists and needs no injected dependencies. The provider is scoped, so each component holds a single parser. That is fine if the parser keeps no per-call state, and I still need to look at the class to check.

For 17, the type is usable but nothing can build it yet. The implementation, `app.applock.BackgroundAppLockListenerImpl`, takes a `LockTimeoutHandlerImpl` and a coroutine context. The lock timeout handler needs the `DataStore` that the module provides, and that instance is not in the sources. Case 3, `lockTimeoutHandler`, already throws `notInSources` for this reason. I could keep 17 off the component until then, but that leaves callers with no field to refer to. I could also build it around a made-up `DataStore`, but that would produce a lock control that looks like it works and does not. Instead I will declare the field, register it with index 17, and make case 17 throw `notInSources("backgroundAppLockControlProvider")` with a comment giving the dependency chain. That matches how the component already handles every other provider it cannot build.

Registering the field only stays harmless if `w9.a_2.b` is lazy. If it called the inner provider in the constructor, case 17 would throw and the whole component would fail to build. The other throwing providers, such as `sessionStore` at 9 and `epaUrls` at 11, are already registered the same way, so it is probably lazy, but I want to confirm it. Both new fields go in index order with the other scoped fields, and their constructor assignments follow the same order. Both entries also come out of the doc list of unwired providers.

While I am there, I will fix the comments that say `androidx.datastore.core.DataStore` is missing, in cases 3, 8 and 11. The type itself exists. What is absent is the instance the module provides, and the comments should say that so they match the new comment on case 17.

A test should check three things. First, calling `get()` on the deep-link provider twice returns a non-null `DeepLinkParser` and the same instance both times. Second, building the component does not throw, even though provider 17 is now registered. Third, calling `get()` on the app-lock provider raises the `notInSources` failure naming `backgroundAppLockControlProvider`, not a generic error for an unknown index.